The math counting-by-direction world no longer compiles against the current game framework. The framework has renamed several members. Game stages now run through a different entry point. The random-sampling helper, the random-float helper and the spine call that loops the idle animation all have new names. This world still uses the old names, so it breaks the build alongside the other math worlds being migrated. Bring it in line with the renamed API without changing its gameplay: spawning, sorting, turning actors and idle/happy animations should behave exactly as before.

Two inner steps here, SpawnActorsStep and SortActorsStep, extend GameStage and override onStart(). Other math worlds such as MathChooseCountWorld are moving their stages to execute(), which suggests GameStage's hook is now execute(). If so, an @Override on onStart would either fail to compile or silently never run. The same applies to the helpers. CollectionUtil.sample is giving way to pickRandom. RandomUtil.nextFloat is giving way to randomFloat. SpineAnimationEntity.setAnimation is probably replaced by playMain, which is used the same way with an animation name and a loop flag. The sibling balloon world makes the sample and nextFloat renames, so I follow that pattern rather than adding compatibility shims. A shim would leave two names for the same thing in the framework.

This is a pure rename and should not touch logic. The entities.clear() guard in the spawn step stays. So does the RandomPicker over range(1, 5, true). The selection of totalCount - groupSize actors to turn around keeps its count argument. The idle reset keeps its random delay bound of 0.3f. The happy-animation callback still returns to a looping "idle". One thing worth a look is whether pickRandom keeps sample's contract. It should still return distinct elements, and it should still fail or clamp the same way when the requested count exceeds the list size. Otherwise the turned-around group could change size. I also want to confirm that randomFloat(max) still draws from zero to max.

For verification, the first check is a clean compile of this world. A test should then pin down two things. Running the stages through execute() should populate entities once, even when started twice. Exactly totalCount - groupSize actors should end up facing the other direction. Each actor should return to a looping "idle" after its delay and after the happy animation.